Several classes call Kotlin collection helpers through one-letter names such as CollectionsKt.a, c and f. These names are ambiguous: the same `a` means different things depending on its arguments. We want every call to use the real Kotlin stdlib function names, so the code reads clearly and links against the library's actual API.

In this class, `CollectionsKt.a` does two unrelated jobs. It builds the constant list of passthrough types 1, 7, 8 and 9, and it works out the initial capacity of the `ArrayList` that holds the option rows. Which one runs depends only on the argument shape, so a reader cannot tell them apart. These short names are probably not what the real stdlib exposes, so they need to map to `listOf` and `collectionSizeOrDefault`. The second helper is an internal stdlib function that takes an explicit default, so I pass 10, which is the value Kotlin uses when an Iterable is not a Collection.

The same renaming is needed in the other classes that call these helpers: `FormChange`, `ReviewOrderMapper`, `ErrorStateUpdate` and `SelectedLocationTransform`, covering `sumOfInt`, `joinToString`, `toMutableList`, `first`, `sortWith`, `filterIsInstance` and `compareValues`. It also includes Pair's getters in place of direct field access. Behavior should not change. A test should check that `PASSTHROUGH_TYPES` still contains exactly 1, 7, 8 and 9, and that the rebuilt option rows match the group's options in count and order.